The comparator that orders hotels by name, ignoring case, is called `StuRollno`. That name reads like a leftover about student roll numbers, so anyone reading the adapter's sort is misled about what it does. Rename it so the name says it sorts by hotel name.

Today the `HotelsAdapter` constructor sorts the caller's list in place with `Collections.sort(this.data, HotelsResponseModel.StuRollno)`. The list is the same one handed to `ArrayAdapter`, so both see the sorted order. The comparator itself compares `getName()` with `compareToIgnoreCase`, and its doc says it orders hotels by name. Only the identifier is wrong, and it is unclear what it was meant to refer to. I am renaming the public static field in `HotelsResponseModel` to `NameComparator`. The adapter's sort call and its constructor doc comment both name the comparator, so both need updating. The sorting behaviour stays exactly the same.

Because the field is public, any other code that still references `StuRollno` will stop compiling. I still need to search the project for those uses. I am not keeping a deprecated alias, since the old name has no value worth preserving. A test should check that constructing the adapter leaves the list ordered case-insensitively by name. Under the rename, the existing behaviour is the only thing to pin down.